On the brand picker screen, the back placeholder and the 新增 action in the title bar are hard to see against the bar. The 确定 button also needs a solid background of its own, so that it stands out clearly. The brand test should check both.

BrandTest currently waits for the picker list to fill to seven rows and then taps through the entries. It never checks whether the title-bar controls can be read or whether the confirm button can be seen. Colour problems like these probably come from the layout or theme colours, and the existing assertions cannot catch them. Other job tests are gaining the shared helpers contrast() and solid() from the JobTest base. Since BrandTest extends ExhibTest, it should reuse them instead of building its own colour checks. I'll also still look at whether ExhibTest sits under JobTest.

After the list loads, I assert that title_bar_back and title_bar_right_tv each reach a contrast of at least 3 against the nearest background behind them. For selectBtn, I assert that it is shown, has a height greater than 0, and that its background resolves to a solid colour with alpha 255. contrast() casts any non-TextView to ImageView, so the back view should be an ImageView. The layout or colour resources probably need to change so these assertions pass.